The integer 3D coordinate type is called AmmoInfo. That name says nothing about positions, so squad goal locations, unit positions and rally points look like ammunition data. This misleads anyone reading the move and order rules. The coordinate type should carry a name that says it is a vector of integers, and every user should refer to it by that name.

In this move rule, squad.findGoalLocation(session) returns an AmmoInfo, and unit.placement.position and mover.placement.position are typed as AmmoInfo too. The code only uses them as coordinates. It passes field to terrain.getAreaAtPos, reads yTile() and formatCoord() for a grid cell lookup, and compares pos.distanceTo(field.xPos, field.yPos) against mover.model.range. The type is plainly a position with xPos and yPos fields. The name is the whole problem here. The logic is not at fault.

I am renaming the type project-wide to Vec3i, not adding a wrapper or alias. An alias would leave two names for one thing. Here that means swapping the import and the three local declarations. Behaviour must stay the same. The ranged check still skips units whose distance is <= range, and the dead-unit cleanup loop is untouched. Other users have to move along with it: TaskRule's rally point, AffixAction, the quadtree and comparator in combat, SecondaryInfoPanel's scale, and the serializer's codec calls. The codec accessor probably gets renamed at the same time, which still needs a check. No new test is needed beyond compiling and running the existing move-rule tests, since nothing semantic changes.